The CMS screens register their radio-group listeners through several near-identical classes: ScreenCheckedChangeListener, MultiCheckedChangeListener and CheckedChangeHandler. Each is selected by an integer screen code. The Dvara screen also keeps its mobile EditText as a local inside onCreate, so nothing else can reach it. Consolidate this behaviour into one shared listener, and let the Dvara screen's mobile field be reached from outside the activity.

The Dvara screen builds its checkedChangeListener field at construction as a ScreenCheckedChangeListener with screen code 4. Other screens use ScreenCheckedChangeListener, MultiCheckedChangeListener or CheckedChangeHandler with their own codes: Amul 2, Bajaj 3, Eureka Forbes 5, Midland 8, Muthoot 9, Satya 11. I am merging these into one CheckedChangeDispatcher that switches on the same integer. That way each screen only changes its import and its field type, and keeps its existing code. I am not giving each screen its own inner listener, because that would spread the visibility logic back across many activities. For kind 4, the dispatcher shows the Dvara amountMobileLayout once an entry is checked. A checkedId of -1 means the group was cleared, and nothing happens. The field stays initialized at construction, so it is non-null when onCreate registers it on agentGroup.

The dispatcher reads screen state through public fields. That is why the Dvara mobileInput moves from a local in onCreate to a public field next to memberIdInput and amountInput. amountMobileLayout probably needs to be public as well, which I still need to check. The other screens need the same import swap. The old listener classes should go once nothing references them. A test should check that checking a Dvara agent option makes the amount/mobile section visible, that clearing the group leaves it unchanged, and that each screen still reaches its own case.